The service methods are being renamed on the MainApi interface: the "diarios" call becomes getDiarios, the "social" call becomes getIdiomas, and the @Url call becomes getForecast. MainApiService still calls the old names and has to follow so that the project compiles and the fetch methods keep hitting the same endpoints.

Right now fetchHeadlines calls getHeadlines("322", 611), fetchFeatured calls getFeatured("322", 611), and fetchFiltered calls getFiltered(url, filters, lang, 611). All three go through getNoCacheService() and are handed to execute with the callback. On MainApi the same declarations are being renamed to getDiarios, getIdiomas and getForecast. The @GET paths, return types and parameters stay the same, so only the method names in the service calls have to change.

I'm keeping MainApiService's public names (fetchHeadlines, fetchFeatured, fetchFiltered) and its arguments unchanged. That way callers don't need to change. One oddity is that fetchFeatured ends up calling getIdiomas, which maps to "social". That mismatch comes from the interface naming, and I'm not changing it here. Other callers of the old MainApi names probably exist and still need a search. A test should check that each fetch method still requests its original path with the same query values ("322", 611, and the filters and lang).